BuyerMultiOrderDetailFragment's order-detail list never gets its list adapter or layout manager from its component. The fragment can't render order items unless these collaborators are wired in with the presenter and loading dialog. Other list screens need the same wiring.

Right now OrderFragmentComponent's inject step builds the UserOrderBuyPresenter on its model, gives it the app's rx error handler, and sets the fragment's presenter and loadingDialog. It never touches the fragment's orderAdapter or layoutManager. So those fields are left for the fragment to fill in itself, or stay empty. The component is meant to be the single place that hands the fragment its collaborators, so the list pieces belong here too. I'll assign a new BuyerOrderDetailAdapter constructed with null, meaning no data yet, and a layout manager from the base class's list helper, built on fragment.getActivity().

I'm leaving out an item decoration here, unlike some sibling components that also set spacing(). Whether this fragment even has an itemDecoration field still needs a look. The same pattern goes into the other list components. A test should check that after injection the fragment holds a non-null adapter and layout manager, and that the adapter starts empty.